AccountUtil and the other small helpers around it carry hand-written doc comments and empty private constructors that add noise without adding behaviour. I want these helpers trimmed to their working code, with no change to what any method returns or shows.

AccountUtil is a final class with an empty private constructor and a doc comment on each static method. isCurrentUser returns true only when both the given user and GlobalsUtil.CURRENT_USER are non-null, the user's legacy id is not empty, and the two legacy ids are equal. Its Context parameter goes unused. setTitleView builds the title from the user's AppProfile. I am dropping the comments and the private constructor. Once the constructor is gone, the compiler supplies a default public one, so the class can be instantiated. That is harmless, because everything in it is static, and final still prevents subclassing. I am not touching the method bodies or signatures, so callers need no changes. The same cleanup probably goes into NetworkUtil and BindableAdapter in the same pass.

Tests should pin down that behaviour stays identical. isCurrentUser should return false for a null user, a null current user, and an empty legacy id, and true when the legacy ids match. setTitleView should produce the same text for the same profile as it does now.